The lives ad path — the widget ad manager and controller, the super-corner manager, the JSON parser, the response wrapper and the fetcher interface — works with a response type named VideoInfo2 in com.tencent.ads.data. That name is awkward and hints at a parallel, competing type. We want the lives code to use the single com.tencent.ads.data.VideoInfo type throughout: parsed responses, stored preloaded data, getters and fetch callbacks. Behaviour must stay exactly the same. The point is to have one clear response model that readers and callers can depend on.

In this manager, the preloaded ad data is stored in a field typed VideoInfo2. getVideoInfo() returns it. onRequestFinish walks VideoInfo2.MediaGroup and VideoInfo2.MediaSlot from response.getResponseData(), and fetch(VideoInfo2) fulfils the ResponseDataFetcher contract. Nothing here depends on VideoInfo2 by name. It only uses getMediaGroups(), getAdItems(), and the nested groups' slots and suspendOrders. So the only need is to make the type reference match the shared model. There is no behaviour to fix.

I'm changing the type at the source instead of adding an adapter or a subclass. ResponseDataFetcher.fetch and LiveResponseImpl.getResponseData both declare it, and LivesAdJsonParser.parse creates it. A bridge would keep two names alive, which is the confusion I'm trying to remove. The rename has to happen in one pass. The interface, the response wrapper's constructor, its getter and its instanceof check, the parser's result field and its MediaGroup/MediaSlot construction, AdSuperCornerManager, and WidgetAdController all move together, or the @Override on fetch and the getMediaGroups() calls stop compiling. I'll also update the LiveResponseImpl comments that name the old type. The local variables named videoInfo2 in WidgetAdController can keep their name; only their type changes.

Some things still need checking. VideoInfo has to expose the same members this code uses: nested static MediaGroup and MediaSlot, and in the same shape. Here that means slots as an array and suspendOrders as a string. WidgetAdController reads g.key and g.adId, while the parser writes mediaId, mediaType and adid. So those fields must exist on VideoInfo's MediaGroup exactly as they did before, and I should confirm that. I also need to search the rest of the project for remaining VideoInfo2 references so nothing still compiles against the old name. If VideoInfo already has other users, I have to check that adding these members doesn't clash with them.

A test should feed a known lives JSON payload through LivesAdJsonParser.parse and check several things. It should confirm the result is a VideoInfo with the same media groups, slots and ad items as before. It should check that LiveResponseImpl.getResponseData returns it, and still returns null for a non-VideoInfo result or a null one. Last, it should confirm that WidgetAdManager.fetch and onRequestFinish handle it as before, including skipping groups that have zero slots.